The click and text listeners that belong to NoteFolderFragment, such as the save handler of the edit-folder dialog, keep their captured references in fields named this$0, val$text, val$context and val$folderId. Those names are unclear and make the handlers hard to read and review, especially in the nested database callbacks. I want every listener of the fragment to use plain, descriptive field names that say what each reference is. The names should match across the listeners, and what any handler does must not change: no new checks, different toasts or reordered steps.

The save handler for editing a folder works like this. It reads the typed name. If the name is empty, it plays the fdfdake shake on the field and returns without a toast. If the fragment's selectedIcon is 0, it shows the iconsec toast and returns. Otherwise it opens a NoteDatabase and calls updateFolder with the folder id, the name, the icon and the colour. It then dismisses the fragment's dialog straight away without waiting for either callback. On success the callback shows basarili, closes the database, calls onResume on the fragment and resets both picks to 0. On failure it shows hata, closes the database and resets the picks, but it does not reload.

None of that is wrong. The trouble is how it reads. The captured fragment is this$0 and each captured value carries a val$ prefix. In the nested TextCallback this turns into chains like NoteFolderFragment$19.this.this$0.selectedIcon, which are hard to scan, and it is easy to mix up the listener's own context with the fragment's. The sibling listeners ($13 for creating a folder, $6 for moving a note, $8 for the name preview) have the same problem, so I'll fix them all together.

I'll keep each class and its constructor signature as they are. I'll only rename the fields: the fragment reference becomes owner, and the captured values drop the prefix to become text, context, folderId, parentId, label, dialog, currentId, folders and noteId. I could instead fold these into lambdas inside the fragment, which would remove the fields entirely. But that reorganises the fragment and moves state around in a pass that should be purely mechanical, and it would be much harder to check that no behaviour changed. With a straight rename, every new line maps one-to-one onto an old line.

The name I have to be careful with is context. The listener now has a field called context, and the fragment also has one, reached as owner.context. The icon toast uses the listener's context for makeText but takes the string from owner.context's resources, and I must keep both exactly where they are. In the anonymous callbacks the references stay qualified as NoteFolderFragment$19.this.context and NoteFolderFragment$19.this.owner so the compiler does not resolve them to anything on the callback. The local d also stays final, since both callbacks close it.

Every listener the fragment creates needs the same treatment, not just this one, so the naming is consistent. Constructor parameter order stays as it is. $6, for example, still takes the list before the string and the context, so the fragment's call sites should not need to change. I still need to check that nothing outside these classes reads the old field names, such as the fragment or any reflection-based code. If something does, it has to be renamed too, or compilation will fail or it will break quietly.

Any test should pin down that the behaviour is identical. An empty name shakes the field, shows no toast and writes nothing. An icon of 0 shows iconsec and makes no database call. A valid save calls updateFolder with the folder id, name, icon and colour and dismisses the dialog at once. Success shows basarili, closes the database, calls onResume and zeroes both picks. Failure shows hata, closes the database and zeroes the picks without calling onResume. The sibling listeners need matching checks: the empty-name toast and shake in $13, the early close when the current folder is picked in $6, and the yeniklasor fallback in $8.